In WinActivity, the inner AsyncTask is called LoadVariablesTask, but it loads no variables. It drives the automatic scrolling on the win screen. The misleading name makes the activity hard to follow. The class and its field should have a name that says what the task actually does.

WinActivity keeps a private field mAsync of type LoadVariablesTask. It creates that task near the end of its setup and calls execute() on it. The task's doInBackground resets the static mRun flag so the loop can run again after an earlier task stopped it, and it works with the scroller and static views. The name suggests the task loads saved data, which sends a reader looking in the wrong place. This is part of a wider pass to make names and values self-describing, alongside replacing magic numbers with named constants in other classes.

This is a pure rename, so behaviour stays the same. The class is private and nested, so only the field declaration, the instantiation and the class declaration need updating. I choose AutoScrollTask because it matches what doInBackground does. I do not split or restructure the task, since that would mix a behavioural change into a naming cleanup. A successful compile plus a manual check that the win screen still scrolls is enough to confirm it.